The URL opener classes do not compile because they name the hot-backup check token type in a form the compiler cannot resolve. They should build against the nested token enum of the URL creator so that links work again, keeping the current default of not checking hot-backup sites.

`UrlOpener` imports and uses `UrlCreator$CheckHbSitesToken` for its field, its two constructors and the default constant `DO_NOT_CHECK_HB_SITES`. In Java source, that spelling names a top-level type whose name contains a dollar sign. The token is a nested enum, `CheckHbSitesToken`, inside `UrlCreator` in `obtator.jutils`, so the reference does not resolve. The fix is to import `obtator.jutils.UrlCreator.CheckHbSitesToken` and use the simple name everywhere. Another option is a top-level class with the dollar in its name. That is legal but confusing, and it would split the token off from `UrlCreator`, which its `hosts()` helper and its settings key belong with.

Behaviour stays the same. The no-argument constructor still passes `DO_NOT_CHECK_HB_SITES`, and the other constructor still stores whatever token it gets. The subclasses `ExternalLink` and `BaseUrl` use the same spelling, so they need the same import fix. Other users of the token probably need a search too. A test should check that everything compiles, that a default-built opener carries `DO_NOT_CHECK_HB_SITES`, and that `BaseUrl.SYSTEM_STATUS_URL` builds without error.